Glide's blur transformation has an empty cache key, so blurred images can be confused in the cache with center-cropped or other transformed versions of the same image. The blurred variant needs its own stable cache identity so the correct result is stored and reused.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing identifying the blur goes into the disk cache key. Without its own equals and hashCode, memory-cache lookups also probably can't tell a blur request apart from plain CenterCrop or another transformation. The likely result is that a blurred thumbnail is served where a sharp one was requested, or the reverse, depending on which was cached first.

I'll add a fixed ID string, stored as bytes with Key.CHARSET, and feed it to the digest. I'll also override equals as an instanceof check and hashCode from that ID, following Glide's documented pattern for custom transformations. The class holds a Context field, but that doesn't change the output bitmap, so it stays out of the key. If a blur radius or sampling value in transform is fixed inside the class, the constant ID is fine. If those ever become configurable, they have to go into the key and into equals. A test should check that two instances are equal with matching hash codes and that the digest is non-empty and differs from CenterCrop's.